In the myTarget rewarded, interstitial and banner adapters, the constructor property holding the bidding unit is named `bid`. Its markup is also read into a local `val bid`, which shadows it. The property should have a clearer name so the two are not confused when reading or changing the loading code.

Today `MyTargetRewardedAgent` takes `private val bid: MyTargetBiddingUnit?`. `showAd` calls `bid?.fireWinBilling()` before showing. The load path then declares `val bid = bid?.adMarkup`: the right side reads the property, while every later `bid` in that block means the markup string. That works, but a reader has to notice the shadowing to tell whether `bid` means the unit or its markup string. The interstitial and banner agents have the same pattern, so I'll rename the property to `bidding` in all three and keep them consistent.

I could rename the local instead (say `markup`). But the log text "Load with bid" and `loadFromBid(bid)` read naturally with the local as is, so renaming the property touches fewer lines. Being a private constructor property, it's probably only passed positionally by whatever creates these agents. Any named-argument call sites still need a check, though. Behavior should stay exactly the same: win billing still fires in `showAd` and, for banners, in `resume`, and a markup still leads to `loadFromBid`. Existing tests covering the bid and no-bid load paths should pass unchanged.